The login helper calls in our click handlers read badly. "isLogout" and "tip" don't say what they do: one checks login state and probably sends the user off to log in, and the other checks that the user is a verified owner. The helpers should get clear names across the app so the intent at each call site is obvious. What each menu item requires and opens must stay the same.

In the community steward item click listener, "2" (notifications) and "6" (visitor pass) open their activities only when LoginUtil.isLogout(context) returns false. "3" (online repair) and "4" (bills) also need LoginUtil.tip(context, 2) to return true. The names hide the meaning. Renaming them to ensureLoggedIn and checkOwnerVerified documents intent without touching behaviour. I keep the negation and the argument 2 exactly as they are, so every gate still opens under the same conditions. I won't flip the return value along with the rename. That would mean inverting every caller at once, and one missed caller would silently change behaviour. Whether the new name fits its return value still needs a look in LoginUtil.

LoginUtil itself has to change, along with every other caller: the home options adapter, the property list adapter, the steward click listener, the auction comment adapter and the home ads adapter. Comments that still mention isLogout need a look, so they don't point at a name that no longer exists. Tests should check that, for each case, a logged-out user starts no activity. They should also check that "3" and "4" start nothing for a logged-in user who fails the owner check, and that the right activity starts, with its "title" extra where one is set, once both checks pass.